The lambda class that carries tab-switch navigation options and plan-tile accessibility semantics refers to types with unclear names and to Kotlin helpers that do not exist, so it cannot serve as an options block for a navigate call or as a semantics block. It should work as an ordinary one-argument Kotlin function over the real navigation and Compose semantics types. It should behave exactly as the tab switch and the plan tile already do, so both paths stay in step.

Today NavStoreLambda implements V2.c_2 and takes an H1.o_2 navigator. In its invoke it casts the argument to H1.G_2 or F0.u_2. These names are unclear, and they do not line up with the NavController, NavOptionsBuilder and SemanticsPropertyReceiver types the Kotlin UI code actually uses. The class also forwards to NavKt.applyNavOptions and StoreScreensKt.planTileSemantics and returns their results, but those functions are not defined. The popUpTo logic lives inline in goTab's navigate block, and the selected/contentDescription logic lives inline in PlanTile's semantics block. I could copy that logic into Java. Instead I move each body into an internal top-level Kotlin function: applyNavOptions(nav, inclusive, options) and planTileSemantics(selected, product, semantics). goTab and PlanTile then call these functions too, so there is one definition of each behaviour.

On the Java side the class becomes a raw kotlin.jvm.functions.Function1, and the constructor takes a NavController. Both helpers end in assignments inside with blocks, so they probably return Unit, which Java sees as void. That means invoke cannot return their value, so it calls them and then returns Unit.INSTANCE. Kind 0 keeps enabled as the inclusive flag, and the default branch still handles kind 1 with the Product payload. I should confirm the internal top-level names are reachable from Java without mangling. Tests should check two things. With inclusive, the pop goes to the graph id; without it, the pop goes to the start destination. For a plan tile, selected is set and the description uses 0 when the price is null. Both branches should return Unit.